While the group red packet open dialog is showing, the system bars behind it can change appearance and no longer match the screen underneath. The dialog should still draw behind the status and navigation bars, but leave their look exactly as the host screen has it, so nothing flickers on open or close.

Right now the dialog window calls WindowCompat.enableEdgeToEdge, then copies the host's light or dark icon setting through WindowInsetsControllerCompat. enableEdgeToEdge probably does more than lay the window out behind the bars: it likely also sets bar colours and icon appearance itself, and may add a contrast scrim. That can undo what the dialog copies from the host. All the dialog needs is edge-to-edge layout, so I'll call setDecorFitsSystemWindows(window, false). The host-icon copy then stays the only thing that decides bar appearance. I'm keeping FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

The same cleanup touches how the dialog hands off to GroupRedPacketDetailActivity. Passing fromTear = true together with cover says the same thing twice. A single nullable tear argument carries both, so open(activity, packetId, tear = cover) replaces the two. Other callers of open still need a look. On the activity side, BaseActivity gets an opt-in so screens can lay out behind the bars in the same plain way. The detail screen probably needs it for the tear overlay.

A test should open the dialog over a light host and over a dark host and check that bar icons and colours do not change. It should also check that the tear handoff still dismisses the dialog once the detail screen opens.